The carousel's top-end clickable element gets its ripple from `rememberRipple`, which newer Compose Material releases deprecate. Building against those versions gives deprecation warnings, and the API may later be removed. The ripple should come from the current, non-deprecated API, and it should look and behave the same as it does now.

In `TtdCarousel`, an element aligned to `Alignment.TopEnd` with top and end padding is made clickable. Its indication is `rememberRipple()` and its interaction source is a remembered `MutableInteractionSource`. Newer `androidx.compose.material` releases deprecate `rememberRipple` in favour of `ripple()`, which returns an indication node factory instead of a remembered `Indication`. The fix is to swap the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple` and pass `ripple()` to `clickable`. I keep the interaction source and all other modifiers untouched. I don't wrap the call in `remember`, because `ripple()` is meant to be called directly.

Other files in the project probably still use `rememberRipple`, and the material dependency version needs a look to confirm it provides `ripple()`. Click behaviour itself should not change. A Robolectric compose test, like the new curtain-screen test, can at least confirm the UI still renders under the updated dependencies.